Playback and recording state are not shared across the app. The list, the services and the rest of the app each get their own player instance, so stopping or watching playback in one place does not affect the others. The I/O dispatcher is bound under an unclear type rather than as a standard coroutine dispatcher, so the recording service and the shared recorder cannot receive it the way they expect. The records use case is also assembled by hand with positional arguments. The app should use one player everywhere and one I/O dispatcher, so that playback and recording stay consistent between the UI and the services.

Right now `AppModule` provides `SoundPlayer` without a scope, and its own comment says every injection point gets a separate instance. The list, the services and the app therefore each hold a different player, which is the root of the mismatch. The I/O dispatcher is provided as `i0_2` from `c1_2.b()`. I can't tell what those names mean. `provideRecordsUseCase` builds `RecordsUseCase` by hand from the repository, preferences, the three recorders and that dispatcher, and it relies on the constructor's parameter order.

I'll make the player provider `@Singleton` and return the `Player` interface rather than `SoundPlayer`. Consumers then depend on the abstraction and all share one instance. Any injection site that still asks for `SoundPlayer` directly has to switch to `Player`, and I still need to check for those. For the dispatcher, a qualifier on `CoroutineDispatcher` bound to `Dispatchers.IO` is clearer than binding by an opaque type. It also matches how `RecordingServiceFieldInjector` now takes `@IoDispatcher CoroutineDispatcher`, and how the shared `AppRecorder` takes it in its `@Inject` constructor. Because `AppRecorder` is constructor-injected and takes the repository, the preferences and the dispatcher, I can drop the hand-written `RecordsUseCase` provider along with its positional-argument fragility.

`AppRecorder` still needs something to supply `RecordsRepository`, which that provider only consumed. I'll bind it in `DatabaseModule` from `RecordsRepositoryImpl`. I'll also make the database a singleton, so the list sees the rows the recording service writes. The recorder providers and the billing providers stay unscoped. Tests should check three things: two injection points receive the same `Player` instance, the qualified dispatcher resolves to `Dispatchers.IO`, and the Hilt graph builds with no leftover references to `RecordsUseCase` or the old dispatcher type.